The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise and probably draw redundant-cast warnings. They should go, with binding behaviour and missing-view errors unchanged.

Right now, `bind` in `ProfileNavCbTopFragmentBinding` looks up `profileSettingsButton` and `profileUserNameTextView` and casts each result to `TranslationButton` and `TextView`. `TopHeaderBinding`, `VerifyEmailConfirmationBinding2` and `GermanTshirtScanSuccessFragmentBinding` follow the same pattern. `findChildViewById` appears to be generic, so the target type can be inferred from the variable being assigned. That makes the cast redundant. I will drop the casts and keep the typed locals. The alternative of changing the locals to plain `View` would force casts into the constructors, so I reject it. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException` as before.

The `i`/`id` bookkeeping stays the same, so the missing-view exception still names the last id searched. The explicit cast of the root to `LinearLayout` is on a plain `View` and must stay. A test should check two things: binding succeeds on a valid layout, and removing a child still yields the error that names that child's id.